The Camera class stores two fields whose names mislead readers. The vertical view angle is called "pitch", and the value that gates updateView, snapping target.y to the shared point and dropping any pending zoom, is called "followTimer". It behaves as a distance, not as a timer that counts down. Anyone working with the camera or its callers has to reverse-engineer what these fields mean. I want the fields, and the public method that adjusts the vertical angle, renamed to describe what they hold. Camera behaviour must stay exactly as it is.

Today Camera keeps the vertical angle in a public int `pitch`. The constructor starts it at MIN_PITCH. `changePitch` clamps it to ±900. `followTarget` forces it to -350, and `updateView` uses its cos and sin to build `direction`. A separate public int `followTimer` is read only in `updateView`. When it is zero or below, `target.y` snaps to `GameScreen.sharedPoint.y` and the zoom branch is skipped. Nothing here counts it down, and `followTarget` already takes a parameter called `distance`, so the field is really a follow distance under a timer's name. Calling the angle "elevation" also fits better, since it is the camera's height angle around the target.

I'm doing a pure rename, with no restructuring: `pitch` becomes `elevation`, `changePitch` becomes `changeElevation`, and `followTimer` becomes `distance`. The comment in `updateView` needs the new name too. I'm leaving `cosPitch`, `sinPitch` and `MIN_PITCH` alone for now. They are derived or constant names, and renaming them widens the change for little gain. One trap is that the `distance` field now shares its name with `followTarget`'s parameter, so inside that method a bare `distance` means the parameter. If any code there is meant to write the field, it has to say `this.distance`, and I need to check the rest of that method for this.

The fields and the method are public, so every caller in other classes must move to the new names. That probably includes the code that sets the old timer field and the input handling that calls the pitch change; I'll search the project for each old name. A test should pin down that behaviour is unchanged. The clamp should still stop at -900 and 900, `followTarget` should still set the angle to -350, and `updateView` should still snap `target.y` to the shared point when `distance` is at or below zero and leave it alone when it is positive.